The job tests repeat the same small helpers in many files: finding a menu row by its title, reading a cell's text, granting storage, pulling a list up and picking a tab. The copies drift apart and clutter the tests. The helpers should live in one shared place so each test reads as what it checks.

In MineInfoJobTest the "关于我们" entry is found with an inline loop. It steps a row index through the ListView's children until the menu_title text matches, then clicks that row's menu_layout. The loop has no bound, so if the title is missing it runs past the last child and fails with a null pointer instead of a clear message. MoreScreensJobTest has its own loop for "我的客服". Other tests keep private copies of cell, addUser and pullUp, plus the storage-permission boilerplate. I'm moving these into AppTestBase as row, cell, newUser, pullUp, grantStorage, cameraFolder, tab and idle. Here I replace the loop with row(menu, R.id.menu_title, "关于我们").

The shared row helper should look only through getChildCount children and throw an AssertionError naming the missing title, not return null. cell has to work for both GridView and RecyclerView, so it probably takes a ViewGroup. The tests should behave as before, and the About screen assertions stay as they are. Other callers in files not yet checked still need a look so no stale private copies are left.